In the test solution screen, when a bookmark delete succeeds, the app clears the bookmark on whichever question is on screen at that moment. If the user has moved to another question before the response arrives, the wrong question loses its bookmark and the button state becomes wrong. The delete result should update only the question it was sent for.

Right now the delete-success branch of the observer sets binding.bookmarkButton.isSelected to false and clears isBookmarked on sectionList[currentSectionPosition].questionData[currentQuestionPosition]. That indexes by the current position when the response arrives, not when the request was sent. Navigating between click and response therefore clears the bookmark on an unrelated question while the real target keeps it. Saves already avoid this by holding the pending question in savingBookmarkQuestion, so I'll follow the same pattern for deletes.

In the click handler, on the already-bookmarked path, I'll capture the current VSQuestionData into a new deletingBookmarkQuestion field before calling deleteBookMarks. On success I'll clear isBookmarked through that reference, then set the button's selected state from the bookmark flag of the question now on screen. Stale responses then leave the visible button correct. The reference is nullable, so a null-safe call keeps a missing reference harmless. The error branch probably needs no change, since nothing flips before success. A test should start a delete, navigate away, deliver success, and check that only the original question is unbookmarked and the button matches the visible question.